Only the call test registers the phone's cameras, and it does so in its own setup after constructing the test host. Any other test that starts a video call finds no cameras at all. The camera-switch test is also shallow: it taps the switch button once and checks only the controller's reported direction, never which camera the running engine actually opens. Every test built on the simulated phone should get a rear and a front camera by default. Switching cameras during a live call should be verified in both directions against the camera that gets opened.

The PhoneHost constructor sets up codecs, an arm64 CPU, mounted external storage and granted permissions, but no cameras. CallJobsTest fills that gap itself, right after `new PhoneHost()`, by registering a back-facing CameraInfo as id 0 and a front-facing one as id 1 through ShadowCamera. So camera setup lives in one test class, and any other test that opens a video call would find no cameras. A camera is part of the device, like the codecs, so I'll register both in the host constructor next to the codecs and update its doc comment. Then CallJobsTest drops its own block and its Camera import.

I also want the switch test to be stronger: tap twice, and each time check both the controller's direction and `ShadowCamera.getLastOpenedCameraId()`, with 1 for front and 0 for rear. That probably only works if the engine really reopens the camera while running. The video engine shadow gets in the way of that. Its start call refuses when `mRunning` is already set. It also leaves `mSetuped` true after starting, so a started engine looks the same as one that is only set up.

In that shadow I'll drop the running guard from start. Starting will clear `mSetuped` as it sets `mRunning`, so the engine can tell "set up, not running" apart from "running". The local-address lookup then has to accept either state, or it would start failing once the engine runs. I should still check that other users of `mSetuped` in that shadow behave correctly once starting clears it. Two taps cover both directions, whichever camera the call starts on.